Several methods in CryptoStore use throwaway local names that say nothing about what they hold: `tmpKs` and `ven` for the PKCS12 container being unpacked, `r` and `r2` for the parallel lists of encoded certificates and aliases, and `lst` for the alias list read back out of the tuple. Readers have to trace each use to learn which list is which. The request is to give these locals descriptive names so each method reads on its own. This is a pure readability cleanup, and behaviour, return values and exceptions must stay exactly as they are.

The method that extracts a key entry from PKCS12 bytes creates a `ByteArrayInputStream` named `si` and a `KeyStore` named `tmpKs`. It loads the store with the password, walks the aliases with an enumeration called `ven`, and returns the first entry for which `isKeyEntry` is true. The certificate-listing method builds two lists, `r` holding encoded certificates and `r2` holding aliases. It puts `r2` into `out[0]` and returns `r` as a `byte[][]`. Further down there is another `r` holding pairs of certificate bytes and a key marker. `getKeyByAlias` casts `tuple[0]` into `lst`. None of these names carries meaning, and `r` versus `r2` is the worst case, because the two lists are parallel and get handed back through different channels.

I'll rename the locals and leave the logic alone. `tmpKs` becomes `container`, which matches the `containerData` parameter. The stream can be constructed inline in the `load` call, since nothing else uses it. `ven` becomes `en`, the name the other loops in the file already use. `r` and `r2` become `certificates` and `aliases`. The pair list becomes `result`, because it holds mixed entries rather than only certificates. `lst` becomes `aliases`, which tells the reader that `tuple[0]` is the same alias list the certificate method stored into `out[0]`.

I considered going further, for example replacing the `Object[]` out-parameter with a small result type, or closing the input stream explicitly. Either would change signatures or behaviour that callers, probably across a JNI or reflection boundary given the `@Keep` annotations, depend on. That is outside this request. A `ByteArrayInputStream` holds no resources, so inlining it loses nothing.

The edge cases are about preserving behaviour exactly. Order matters: `aliases` still goes into `out[0]`, and the array built from `certificates` is returned. The pair list still appends the certificate, followed by `new byte[0]` for key entries or `null` otherwise. The existing comment about that pairing stays. The key-entry loop still breaks after the first match. `getEntry` still gets a `PasswordProtection` built from the same password. No other file has to change because only locals are renamed.

Because nothing observable changes, there is nothing new to assert. The value is in running whatever already covers these methods, or adding coverage if none exists. Useful checks are: loading a PKCS12 blob returns the first key entry; the certificate list and the alias list in `out[0]` line up index for index; the pair list alternates certificate bytes with an empty array or `null`; and `getKeyByAlias` picks the alias at the given index from `tuple[0]`.